The static helpers that many classes reach through `Parser` (base64url decoding, guest-token lookup, torrent parsing, interop-focus helpers) now have a different home. The plugin manifest parser still calls them on `Parser`, so it no longer lines up with where the helpers live. It needs to point at the helpers' current location. Manifest checks must return exactly the same results as before, including the size limits, the signature-length check and the failure codes.

`PluginManifestParser` decodes the payload and signature with `Parser.decodeBase64Url` in several places. It decodes the payload and rejects it when it exceeds 2097152 bytes. It decodes the signature and rejects it unless it is exactly 64 bytes. It decodes both again to build the concatenated message for `PathUtils.verifySignature`. It decodes the payload a third time before handing it to `Encoder.decode`. The helper has moved to the class that now holds these shared statics. Other callers are being repointed in the same pass: `ChatApiClient` for the guest token, `TorrentSession` and `TorrentEngine2` for `parseTorrent`, and `MultiActionHandler` for the interop-view focus helpers. This file has to follow them.

I only change the class each call is qualified with. The arguments, the limits and the order of checks stay as they are. I could leave a forwarding method on `Parser`, but then the same helper would have two names, and any caller left on the old one would hide the move. Repointing every call site keeps a single name.

The payload is decoded repeatedly. Caching it would be tidier, but that is a separate change, and I don't want this one to alter behaviour. I still need to search the project for any remaining `Parser.` references to the moved helpers, because more files change than the ones listed here. Tests should pin down that an oversize payload is rejected, that a signature not exactly 64 bytes is rejected, that a bad signature still yields `SIGNATURE`, and that a store id or channel mismatch still yields `CHANNEL`.